In the personal brand purchase list, rows sometimes show leftover visuals from other orders when the list scrolls and rows are reused. A pay-type icon can appear on an order whose currency does not call for one. The refund-type label can stay visible on paid orders. The detail button can still show on orders that are awaiting review ("待审核") or already settled ("已交割"). Each row should show only the icon, label and buttons that fit its own order state, however the list was scrolled.

This is a BaseAdapter, and its getView reuses view holders. For an order with getPayType() of 0, it sets iv_type_AdapterPersonBrand to the ren_line mipmap only when getCurrency() is 0. In every other case it leaves the image untouched, so a recycled row keeps whatever icon the last order drew. The order-status branches behave the same way. The "已付款" branch sets some views to visible or gone but never touches tv_tuiType_AdapterPersonBrand. The status 3 and status 4 branches hide pay, cancel, record and zhuan but leave tvDetailAdapterPersonBrand alone. So each of these views ends up in whatever state the previous occupant left it.

I want every branch to set each view it cares about explicitly. That is cheaper than resetting everything at the top of getView, which would also mean checking that no later code depends on the defaults. So I add an else that clears the image with setImageDrawable(null), and that gives no icon at all rather than a guessed one. In the paid branch I hide the refund-type label. In the review and settled branches I hide the detail button. I keep the existing style of each branch rather than restructuring it. The payType-nonzero path and the other status branches probably still need a look for the same pattern, for example whether tv_tuiType is shown in other states and hidden consistently everywhere.

A test should bind a row to an order that shows these views, then rebind the same holder to a paid, status 3, status 4 or non-zero-currency order. It should then check that the icon is empty, the refund label is gone and the detail button is gone. It should also confirm that ren_line still appears when currency is 0.